Brochure files never load into a DOM, so the welcome brochures cannot be read and do not show up. The brochure parser should return the parsed document for any well-formed brochure file, and return no document when the file is unreadable or not XML.

Right now BrochureXMLParser hands the resolved location to the intro's IntroContentParser and keeps whatever getDocument() returns. That parser only accepts documents whose root is introContent or html, and it discards anything else. A brochure has neither root, so document_ probably always ends up null. Reusing the intro parser was reasonable when it was written, but its root check defeats the purpose here, and I do not want to rely on an internal Eclipse class whose filtering I cannot change.

I will parse the location myself with a plain DocumentBuilderFactory and DocumentBuilder. Any exception (file missing, I/O error, malformed XML) leaves the document null, which callers probably already treat as "no brochure." That should be confirmed. The class comment should explain why the intro parser is not used. A test should load a brochure whose root is neither introContent nor html and get a non-null document back, and should check that a malformed file gives null without throwing.